The config sync class talks to the AWS remote configuration SDK through unclear names: a manager type `d_2`, a callback `c_2` whose four methods are all called `a` or `b`, and chains like `configManager.b().b()`. It is hard to tell which call returns the JSON object and which returns the string, or which callback means "modified" and which means "unmodified". It should use the SDK's readable names (`RemoteConfigurationManager`, `RemoteConfiguration`, `ConfigurationSyncCallback`) with no change in behaviour. The sibling classes that share these types should follow, so the whole remote-config path reads consistently.

Today `ConfigSyncManager` holds a `d_2` and uses it in four places. The constructor calls `b().b()` to get a `JSONObject` and reads the minimum interval, maximum interval and failure divisor from it, falling back to defaults. `isConfigLoaded` calls the same chain and latches `configLoaded` to true once the object is non-null and non-empty. After every sync, `onSyncFinished` calls `b().a()` and passes the string to the listener. The sync itself goes through `a(new c_2() {...})` with four overrides: `b(b_2)`, `a(b_2)`, `a(long)` and `a(Exception)`.

Nothing here is functionally broken. The problem is that the names carry no meaning. The only clue to what `b()` on a configuration returns is the type of the variable it is assigned to. The three one-argument `a` overloads on the callback are told apart only by parameter type. The comments even have to spell out "configManager.b().b()" to explain where values come from. Anyone reasoning about this class has to rebuild that mapping in their head first.

The mapping I will use is this. The manager's `b()` opens the current configuration, so it becomes `openRemoteConfiguration()`. On a configuration, `b()` gives the JSON object and becomes `getAsJsonObject()`, and `a()` gives the string and becomes `getAsJsonString()`. `a(callback)` becomes `sync`. On the callback, `b(b_2)` is the branch that logs "Received a modified configuration" and notifies listeners, so it becomes `onConfigurationModified`. `a(b_2)` becomes `onConfigurationUnmodified`. `a(long)` logs throttling and becomes `onThrottle`. `a(Exception)` becomes `onFailure`. The log messages in each branch confirm each assignment, and getting the two `b_2` overloads backwards would quietly stop listener notification. I could instead put a thin adapter interface of my own between this class and the SDK. But that adds a layer for no behavioural gain, and the SDK's own names are already what a reader expects, so a direct rename is the smaller and clearer move.

Behaviour has to stay exactly as it is. The interval values are still read once in the constructor and never refreshed. The load flag still latches and never goes back to false. In the modified branch, `onSyncFinished(true)` still runs before `notifyListeners`. Throttle and failure still pass `false`. The listener is still called after every outcome with the current configuration string. The comments that cite `b().b()` need rewording to say "the current configuration" so they stay true.

The same types appear elsewhere, and those places have to change together or nothing compiles. `RemoteConfigManager` holds the manager and builds it, so its builder chain becomes `forAppConfig(...).withDefaultConfiguration(...).createOrGet()`. Its attribute calls become `openAttributes().addAttribute`/`getAllAttributes`, and its `getConfiguration` uses `openRemoteConfiguration().getAsJsonString()`. `AppConfiguration` and `AppConfigurationImpl` expose the configuration type and switch to `RemoteConfiguration`. Other whisperlink code is being given readable names in the same pass, and I should check that no remaining references to the old short names survive.

A test should drive `ConfigSyncManager` with a stubbed manager and pin these points down. Interval keys are honoured and defaults apply when keys are absent. `isConfigLoaded` latches after the first non-empty object. A modified result notifies listeners with the JSON string, after the sync is marked finished. Unmodified, throttled and failed results each still reach the listener with the current string, and only the modified case triggers the broadcast.